The firmware upgrade screen is very hard to read and maintain. Its RxJava types, view-action helpers and logger are referenced through meaningless one- or two-letter names such as `l`, `k`, `b_2`, `a_2` and `f`. Nobody can tell at a glance what a subscription, subscriber, scheduler or log level is. The progress bar's status text is also set through a call that probably does not match the widget's real API.

The screen should use the proper, descriptive library names throughout so it reads clearly. The OTA download, progress display and logging should work exactly as they do now.

The firmware activity does three things. It asks `AccountApi` for a `FirmwareUpgrade`. It downloads the firmware binary through a chained downloader. Then it starts OTA with the file. Progress comes back through `uiHandler`: message 11 carries an integer percentage and message 12 carries a status string. Many library touchpoints use names that carry no meaning. The static `downloadSubscription` is typed `l`. The download observer is a `k` and the callbacks are `b_2`. Scheduling happens through `b.g.a_2.d()` and `b.a.b.a_2.a()`. The view helpers are `a_2.b`/`a_2.c` and logging goes through `f.a`/`f.b`. Code in this state cannot be reviewed, so I want to map each name to the real type it stands for.

The mapping follows from how each name is used. `l` is held as a field and cancelled later, so it is an rx `Subscription`. `k` overrides `onNext`, `onCompleted` and `onError`, so it is a `Subscriber`. `b_2` has a single `call(Object)`, so it is `Action1`. In the download chain, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b(subscriber)` becomes `subscribe`. The `fetchFirmwareUpgrade(...).a(onNext, onError)` call becomes `subscribe` with two `Action1`s. The same rx renames are happening in the socket service, the QR code activity and the image viewer, so I keep the names consistent with those: `Observable`, `Subscription`, `Func1`, `compose`, `map`.

The logger overloads need care, because one short name covers several levels. `f.a(tag)` returns a tagged printer whose `.a(Object)` I read as debug. `f.b(String, Object[])` is info, and `f.a(Object)` is debug. The varargs `f.a(String, Object[])` in the download `onError` I map to `Logger.error`. I need to confirm each overload against the logger's real signatures before trusting this. A wrong guess would change the log level, not break the build, so it is easy to miss.

The view helpers work the same way. `a_2.c(view)` becomes `RxViewActions.gone` and `a_2.b(view)` becomes `RxViewActions.enabled`. I keep the exact receivers and boolean arguments at every call site, including `setOtaButtonEnabled` and the three views in the `startOta` click handler. That keeps the behaviour unchanged. Judging whether those visibility calls are right belongs to a separate change.

The progress bar calls `setText` today. The custom widget probably exposes `setInnerBottomText` for its caption, so both handler branches should call that. The percentage branch still sets the progress from the same `Integer`. I am deliberately leaving the downloader builder calls `.a(5)`, `.b(10)` and `.a(url, name, dir)` and the progress type `e` alone for now. What those parameters mean still needs a look, and guessing would be worse than leaving them opaque.

The main check is that everything compiles against the real rx, logger and widget APIs with no unresolved short names left. After that, a manual or instrumented run should confirm that `requestVersionInfo` enables `startOta` only when `compareVersion` returns a positive diff. It should also confirm that the download posts progress on the main thread and that `onCompleted` starts OTA with the expected path under `mesh_bin`. A download error should still show the `download_error` toast. A test should also pin that message 11 displays the percentage with a "%" suffix and sets the matching progress value.